The home screen loads its first page of category albums through its own direct request, while later pages come in through the paging path. The first page should come from the same place as the rest, so desktop, universal-only and language handling cannot drift apart between page zero and the pages after it.

Right now the home loader builds the categories URL itself, with WallpaperQueryUrls.applyDesktopPrefix("categories", desktop, universal), and passes it to fetchFilters with the language and page 0. The comment says the following pages are asked for by loadCategories as the list reaches its end. That gives two code paths for one paged list. I want page zero to go through the same page fetcher, CollectionsFetcher, built with index 0, the repository, desktop, universal and language, and invoked directly. This matches how the other call sites are moving to shared callable objects (FlagUpdateAction, ViewModelCallAction) instead of inline lambdas or one-off classes.

The fetcher's invoke result is not typed as a list of BrowseEntity, so I need an unchecked cast to List<BrowseEntity> with the warning suppressed. I should check that its result really holds BrowseEntity items, or the failure will only show up later when an element is read. A test should pin down that the home's albums equal what the fetcher returns for index 0, for each desktop/universal combination and for the requested language. The categories, trending and the other parts of the home load stay as they are.